In creative mode, a right-click that one check in the interact handler cancels can be un-cancelled by a later check whose config key is false. Today a blacklisted item used on a chest, workbench or furnace ends up allowed. The player is still told it is blocked, even though it was not. Once a use is cancelled it should stay cancelled, so blacklisted items and restricted blocks are actually enforced.

In onPlayerInteract, three groups run one after another: right-click items, right-clicked blocks, then spawn items. Each writes the cancelled flag both ways, so the last matching block wins. If the blacklist check cancels a held item, or a clicked furnace cancels the event, a later block whose key is false can call setCancelled(false). The player still gets the denial message. The pickup and drop handlers have the same overreach: with Prevent.Pickup or Prevent.Drop false, they clear a cancel that a LOWEST listener made.

I don't want to reorder or merge the groups, so I'll stop at the first cancel. After the blacklist message I return. At the start of the RIGHT_CLICK_BLOCK group I return if the event is already cancelled, which also respects cancels from other listeners. I'll rewrite the method comment to match, and drop the else branches in pickup and drop. I still need to check whether other blocks in the item group need the same early exit.

Tests should pin three cases. A blacklisted item on a chest with BlackList.Use.Chest false is still cancelled with the item message. A water bucket on a workbench with BlackList.Use.Workbench false keeps the bucket denial. A chicken egg on a furnace with Remove.ChickenEGG false keeps the furnace denial.